When a topic detail screen is opened again, for example when it comes back into view, its list of works stays stale if the earlier load hit a page saying there were no more items. The reopened topic should fetch its first page again and show the current works, so users don't get stuck looking at an outdated list.

In TopicDetailViewModel, setLoading returns early whenever _canLoadMore is false, and its comment says this applies even when isRefresh is true. So after one page reports has_more false, every later load is dropped, including the first-page load that initTopicDetail probably starts when the same topic is opened again. The stories list stays as it was. The guard is right for loading more, because paging past the end makes no sense, but a refresh should always be able to start over. I plan to limit the check to non-refresh calls so that a refresh still goes through. I would rather do this than reset _canLoadMore at each call site, since the flag's job is to block paging, and I still need to confirm that a refresh sets it again from the new page.

The test serves one topic with two different item pages, both marked has_more false. It calls initTopicDetail twice with the same TopicInitParam and waits for isLoading to clear each time. The first load should give s1. The second should replace the list with s2, s1 and not keep the stale single item.